On the basic mode screen, tapping a link whose action no installed app can open crashes the app, because opening it throws an unhandled exception. Tapping such a link should instead leave the screen up and record the failure in the log.

Right now each link view's click handler builds an ACTION_VIEW intent, sets its data to the URI parsed from link.getAction(), and calls startActivity. The existing comment even says no check is made that any activity can handle it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could ask the package manager beforehand with resolveActivity. But on newer Android versions, package visibility rules can make that check report no handler even when an app exists, so a link could be skipped that would have opened. Catching ActivityNotFoundException around startActivity handles the real failure directly. I log it through TristanLogger.error and leave the screen as it is, and I update the comment to say so. The import has to be added.

For the test, I turn on Robolectric's checkActivities so that unresolved intents throw. Then I click the link child at index 4 in the container and assert the activity is not finishing. The existing test that checks the ACTION_VIEW intent and its data for a resolvable link should still pass unchanged.